The PhotoVidSave fragment is hard to read and maintain. The link-trimming logic in the paste/download handler is a long hand-rolled loop that just strips leading and trailing whitespace. Several local variables have meaningless names (cukkiez, videovidik, videoyoni, nejoutrandom, abc). There is also leftover noise: redundant non-null assertions on values already known to be non-null, empty-string concatenations before resource strings, and a raw 0 passed as a toast duration. This should be cleaned up so the code reads clearly, with no change in behaviour for users downloading Instagram posts.

The download handler reads the link from edtLink and trims it with a manual loop over the characters. It tracks first and last indices and whether a non-whitespace character has been seen, and treats any character with code <= 32 as whitespace. It then takes the subsequence and assigns it to link. All of that is exactly what Kotlin's trim with a predicate does. So I'll use `edtLink!!.text.toString().trim { it <= ' ' }`. Keeping the `<= ' '` predicate matters more than using plain `trim()`. The loop's test is code <= 32, and `trim()` uses isWhitespace, which would treat control characters and Unicode spaces differently. The predicate keeps the same set of stripped characters.

Edge cases for trimming. An empty input makes the loop body never run and yields an empty subsequence, and a string that is all whitespace should also come out empty. With the predicate, both give "", so the `link != ""` check behaves the same. A link with inner spaces keeps them, as before.

Renaming locals is next. In both downloadInstagramImageOrVideodata and the _withlogin variant, cukkiez becomes cookie. It still feeds getInstagramData with the same `!!`. It can never be null anyway, since the empty case already becomes "", but I'll leave that as it is. videovidik means three different things in different places, so it gets a name for each:
- carousel media in the login path becomes carouselMedia.
- the edge_sidecar_to_children object becomes sidecar, and videoyoni, its node list, becomes edges.
- the boolean isIs_video in the single-media branch becomes isVideo.

nejoutrandom is an index into iUtils.UserAgentsList, so userAgentIndex. abc from the clipboard becomes clip. These are local renames only, with no effect outside the functions.

Next are the redundant assertions. After `if (userResponse != null)`, Kotlin already smart-casts, so `userResponse!!` is noise. In the later block, userResponse is already dereferenced with `!!` two lines earlier, so the second `!!` is redundant too. The launcher-intent `i!!` sits after a null check that throws NameNotFoundException, so `i` is smart-cast there and the `!!` can go. I'm relying on the compiler accepting this. If `i` were a mutable var captured in a lambda, the smart cast would fail, so the build will confirm it.

`"" + resources.getString(...)` in the error toasts is pointless concatenation, since getString already returns a non-null String. Dropping the prefix gives the same text. The raw 0 passed to HelperClass.showToast means Toast.LENGTH_SHORT, whose value is 0, so naming the constant changes nothing. I need to make sure Toast is imported in this file, or add the import.

There's no new behaviour to test, but a quick check should pin down the trimming. Pasting a link with leading and trailing spaces, tabs or newlines should still start the download. Pasting only whitespace should still hit the empty-link branch. Carousel and single-media posts in both the login and non-login paths should still download every item, which confirms the renames didn't mix up sidecar, edges and isVideo.